The hot-activity banner in the around/nearby list header calls the carousel through single-letter methods (`a`, `b`) whose meaning can't be read at the call site. You can't tell which call sets the image loader, the autoplay delay, the indicator position or the click handler. The calls should use the banner component's descriptive API so the setup is readable and maintainable, with no change in behaviour.

When the header renders, the banner is sized to the screen width with a 336/750 height ratio. It then gets a `BannerGlideImgLoader`, a 3000 value and a 7 value, all through overloads named `a` and `b`. When `hotBean.listActivity` is non-empty, it gets a click listener that opens `WebViewFragment` for non-empty urls, then the image list built from `ApiClient.imgHost` plus each path, then a no-argument `a()` that presumably starts the carousel. Because most of these go through overloads of the same name, the only way to tell them apart is by their arguments. That is fragile and hides intent. The banner class probably exposes named equivalents: setImageLoader, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages and start. Their exact signatures still need a look before I switch over.

I want a pure one-for-one rename, so I keep every argument and the call order. The loader, delay and gravity must still be set before images, and `start` must come last after the images are set. The lambda body, the url check and the image-building loop stay as they are. The `listMember` branch and the search-hint update don't touch the banner API. A useful check is that with a non-empty activity list the banner shows, autoplays, and clicking a slide with a url opens the web page while an empty url does nothing.